The wallet screens have fallen behind the shared UI layer. The page scaffold and the main bottom bar now take different parameter names, so the wallet, deposit and withdraw pages no longer build against them. The wallet tab also lacks its main body. It should show a gold balance card with total, available and frozen amounts, then deposit, withdraw and fund-details actions, then recent transactions with an empty-state message. If a refresh fails, the error should appear under the actions and the last known balance should stay visible. The withdraw amount formatting should also be reachable from tests.

Right now `WalletScreen`, `DepositScreen` and `WithdrawScreen` call `AppPageScaffold` with `topContainerColor` and `sceneBg`. The scaffold in the shared UI module now describes itself as taking an optional `theme` that tints the top bar, plus background art. The ranking screen already passes `backgroundAssetKey`, so I am renaming our arguments to `theme = XbCardThemes.blue` and `backgroundAssetKey = AssetKey.PAGE_BG_WALLET`. `MainBottomBar` gets the same treatment: its callbacks become `onHome`, `onWallet`, `onTreasure`, `onTeam` and `onProfile`. I still need to check that signature in the navigation code. Because we are the wallet tab, `onWallet` stays a no-op, and the other four map straight onto our existing navigation lambdas.

The wallet scaffold body passes the current state and the deposit, withdraw and fund-details callbacks into a content composable. That composable probably does not exist yet in this file. I will write it as `internal fun WalletContent(onNavigateToFundDetails, uiState, onNavigateToDeposit, onNavigateToWithdraw)`. Making it internal rather than private lets a UI test render it from a hand-built `WalletUiState` without a ViewModel. I am ordering the parameters to match how the call site passes them by name, so the call site does not change.

For layout I am using the shared building blocks instead of hand-rolling cards. `AppGradientHeroCard` with the blue theme holds the balance. Inside it a row pairs the existing `BoxGoldCoin` with a column of three texts: a "金币余额" label, the balance in large bold white, and a "可用 … · 冻结 …" line. The text on the gradient is white or 0.78-alpha white, which is why I need the `Color` import. Below the card, three `AppGoldButton`s with equal weight sit in a full-width row, so the buttons share the width evenly. After that comes `AppSectionTitle("最近交易")`, then either the grey "暂无交易记录" text or one `WalletTransactionRow` per transaction.

The main edge case is `uiState.balance` being null, either before the first load or after a failure with nothing cached. Each of the three numbers then falls back to "—" on its own, so the card never shows a blank or a crash. I deliberately put `uiState.errorMessage` under the action row rather than swapping the whole body for an error view, as the ranking screen does. A failed refresh then leaves the last balance and transactions readable and the actions usable. The error and the empty-transactions message can both appear at once, and I think that is fine.

`formatWithdrawAmount` changes from private to internal. Its documented rule is that whole numbers drop the decimals and other values keep two, so 100.0 gives "100" and 12.5 gives "12.50". That rule is exactly what a unit test should lock down. It should also cover 0.0, and a value like 12.345 to confirm it rounds to two places through `"%.2f"`. That format uses the default locale, so a test under a comma-decimal locale would probably show a comma. I will note this rather than change it here.

For `WalletContent`, tests should check four things. With a null balance, the "—" placeholders appear three times. With an error message, the message shows up and the balance text stays present. An empty transaction list shows the empty text, and a non-empty list shows no empty text. Clicking each gold button should fire its own callback, and the fund-details one matters most because it is the parameter whose position differs from the other two.